The meal plan events no longer line up with how the rest of the app handles plans. Plan ids are passed as Int while stored plans probably use wider ids. Some event docs describe behaviour loosely. Callers should pass full plan ids, and the docs should describe what each event does.

Right now OnCreateMealPlan carries an Int id, with -1 meaning a plan that is not stored yet. If the stored plan ids are Long, which is likely, every caller has to narrow the id, and a large value could be cut off. I would rather widen the event than convert at each call site. The -1 sentinel still works as a Long. Kotlin's -1 literal fits a Long parameter, but any Int variable passed in needs toLong(). I also need to check the handler that compares the id with -1 and the lookup it passes the id on to.

While I am in this interface, I am renaming OnChangeMoreDialogShow's parameter to status. That means updating the named-argument call sites in the MealPlan screen. I am also rewording the docs for OnChangeCreateNewMealPlan, OnChangeEditMealPlan and OnCreateMealPlan so they say which mode each event sets or clears, and that OnCreateMealPlan opens the calculator. I am not changing how these events behave. That same screen also has to follow the renamed premium members, isPremium and setPositionForPremium(screen). A test should check that a large Long id arrives unchanged and that -1 still goes to the new-plan path.